The sign screen's presenter fails to compile. It imports TaskUseCase and BasePresenter from packages where neither type now lives. I want it to build against the current locations of both, like the other presenters that use them. This unblocks the module build without changing behavior.

This presenter in the sign package currently imports TaskUseCase from app.shared.data.domain.usecase and BasePresenter from lt.telnolor.tasker.core.ui.commons.presenter. Those packages no longer match where the types are defined. The sibling presenters point at app.tasker.inject.domain.usecase for TaskUseCase and lt.telnolor.tasker.core.ui.commons.mvp for BasePresenter, so this file probably just missed the same move. The fix is to update the two imports. I don't want type aliases or a re-export shim in the old packages, because those would keep the stale paths alive when the rest of the codebase is converging on one location.

I should still check that the relocated TaskUseCase and BasePresenter expose the members this presenter calls, such as attach/detach hooks and the task methods. If a signature differs, the call sites need a look too, as happened with the EventBus method rename in another presenter. The test that matters is that the module compiles. Existing presenter tests for this screen should pass unchanged.